The favorite form screen compares the search screen's result against a bare 2005 and saves map-picked positions with a bare mode 2. Other screens repeat the same magic numbers, so what they mean is unclear and easy to get wrong. These values should use named, shared definitions so the code reads clearly and stays consistent.

Right now FavoriteFormActivity.onActivityResult calls populateEditText only when the result code is 2005. It checks the result code, not the request code, so the search screen has to finish with that exact number. When a point is picked on the map, the favorite is saved with setMode(2). Neither literal explains itself. The same numbers appear in CreateAdStepDepartureArrivalFragment, ReplyToAdChooseLocation and HomePanelView, so a typo in any one of them would quietly break that screen.

I'll use Constants.SEARCH_ITEM_FORM for the result code and POI.POIMode.ADDRESS for the mode, which means importing Constants. I'll also update the comments to use the names. This only works if SEARCH_ITEM_FORM equals 2005 and ADDRESS equals 2; I still need to check that against the search screen's setResult call and the POIMode definitions. Otherwise the search result would stop being recognised, or saved favorites would get a different mode. The other callers change to the same names at the same time. A test should confirm that a 2005 result still fills the field and that a favorite picked on the map still stores mode 2.